The lazy setup of the shared preferences and editor in the generic dialog fragment is written out twice: once when the fragment is created and once when showOrPass is called with an activity. The two copies can drift apart. The wanted result is a single place that performs this setup, with behaviour unchanged, so later edits to how preferences are opened only need to happen once.

Today onCreate checks whether prefs is null and, if it is, fetches the default shared preferences from the activity's application context and stores an editor. showOrPass(FragmentActivity) repeats the same null check and setup using the activity it is given, because the javadoc allows it to be called before the fragment is created. The logic is identical except for where the context comes from. That makes it a small helper taking a Context, which both callers pass: getActivity() from onCreate and the activity parameter from showOrPass. I keep the null guard inside the helper so whichever runs first does the work and the other leaves the existing prefs and editor alone, just as now. A Context parameter is enough since only getApplicationContext() is needed, so I import android.content.Context.

This is a pure refactor. The Log.e line and the enabled and count checks in showOrPass stay as they are. Edge cases are the same as before. getActivity() must not be null in onCreate, and showOrPass depends on the passed activity. A test should confirm that showOrPass works on a fragment that was never created, that calling it after onCreate keeps the same prefs instance, and that the counting behaviour is unchanged.